The chat list screen has two kinds of problems. For accessibility, the heading semantics sits on the "New" button and not on the "Chats" title, so screen readers announce the wrong element as a heading. The room menu also fails silently. Leaving a room, regenerating an invite code, and limiting invites all swallow errors, so the user thinks the action worked when it did not. Each failure should show a short, plain message that explains what happened, so people are not misled about a room's state.

In Header, the `heading()` semantics is attached to the TextButton that triggers onNew, while the "Chats" Text has no semantics. TalkBack users jumping by headings land on a button labelled "New" and never reach the screen title. The fix is to move the modifier, putting `Modifier.semantics { heading() }` on the title Text and leaving the button with only its `heightIn(min = TernSpace.touch)` touch target.

In RoomRow, three actions wrap calls in `runCatching` and throw the result away. These are `TernStore.leaveRoom`, `TernStore.client.replaceInviteCode`, and `TernStore.client.setInviteRules`. The dialog closes and the list refreshes as if the action succeeded. For leave and regenerate, I chain `.onFailure` to show a long Toast. The regenerate message says the old code still works, because a failed replacement leaves the existing code valid, and that is what the user needs to know. Invite rules are different: only the phone that created the room can set them. Catching an exception there is too coarse. I call `TernStore.setInviteRules` and branch on its Boolean result, so the message can explain the creator-only rule. That wrapper probably needs to exist or be confirmed in the store, and it should return false both when this device is not the creator and when the call fails. I also need to make sure `context` is available in RoomRow, probably via `LocalContext.current`.

In every path, `TernStore.refresh()` and the state resets (`leaveOpen`, `menuOpen`) still run despite a failure. Tests should check that the title reports as a heading and the New button does not. They should also check that a failing leave, regenerate, or non-creator invite-limit call produces a Toast and does not crash.